The feedback history screen, like several other paged lists, drives its load-more footer by calling changeMoreStatus with bare numbers: 1, 2 and 3. Readers need comments to know what each value means, and a wrong number is easy to slip in. The footer states should be referred to by readable names shared across all screens, with no change in behaviour.

Right now FeedBackHistoryActivity sets the footer to 2 when the scroll listener starts fetching the next page and increments page. When the response arrives, it sets 3 and isLastPage if fewer than 10 feedback rows come back, and 1 otherwise. The comments exist mainly to decode those numbers. The same 1/2/3 convention repeats in the collection list fragment, the authenticated teacher list, the help-authentication fragment and the chapter video list. All of them talk to a footer that probably lives in FootViewHolder in appsupport's adapter package. So the natural home for names is that holder: PULL_LOAD_MORE, LOADING_MORE and NO_MORE. It is better than a per-adapter or per-screen constant, because every screen shares the same footer semantics.

I'll import FootViewHolder and swap the literals one for one: 2 becomes LOADING_MORE, 3 becomes NO_MORE, 1 becomes PULL_LOAD_MORE. Nothing else changes. The page arithmetic, the size-less-than-10 check and the isLoading/isLastPage guards all stay as they are. I still need to confirm that the constants' values really are 1, 2 and 3, so that footer rendering stays identical. A test should assert that those values are unchanged and that a short page leaves the footer at NO_MORE.